In the test app host, the step that forgets the FileProvider path roots left by an earlier run happens only after this run's content providers are created. Content URIs in the camera and share tests should resolve against the current run's data dirs, like a fresh process.

At startup, AppHost first creates every content provider from the manifest through Robolectric.buildContentProvider, which includes WorkManager's initialisation, Picasso's context and the FileProvider. Only then does it clear FileProvider's static sCache by reflection. The clear is meant to simulate a new process, so it belongs before anything in that process can touch the cache. Creating the FileProvider probably reads or fills that cache during attachInfo. Clearing afterwards means that creation step can still see roots pointing at an earlier test's data dirs, or can lose entries built for the current run.

The simplest fix is to move the reflective clear ahead of the provider loop. Leaving the lines in place and clearing a second time is not enough, because the step that may consume stale roots would still run before any clear. The http.agent property and Host.url setup do not depend on this order and stay where they are.

The tests to pin this down are in UtilityJobsTest. In the camera flow, the test writes a picture through the EXTRA_OUTPUT content URI and expects the avatar post to follow. In the share flow, it decodes the EXTRA_STREAM image and expects a width of 48. Both should pass when run after other tests in the same JVM.